The plugin spawns throwaway armor stands at 0,0,0 in the first world while it sets up its teleport support. When that setup fails partway, for example because a method lookup throws or a handle comes back null, the stands are never removed and build up in the world. A NullPointerException there also escapes instead of dropping back to the Bukkit teleport path. Probe stands should always be cleaned up, and setup failures should degrade gracefully.

Both setup blocks spawn an ArmorStand at a Location at 0,0,0 in `Bukkit.getWorlds().get(0)`. The first looks up `standHandleMethod` through `MemberNames.remapMethod`. The second invokes that handle method and resolves `teleportMethod`. In each block the one-tick `scheduleSyncDelayedTask(..., stand::remove, 1L)` sits at the very end of the try. So any exception from `getMethod`, `invoke` or the nested lookups jumps to the catch before the removal is scheduled, and the stand stays in the world. I'll move the scheduling to just after `spawnEntity`, so removal is queued no matter what follows. I prefer this to a finally block because the stand variable is scoped inside the try, and scheduling right after the spawn is the simplest way to guarantee cleanup. The stand still lives for a tick, so the reflection calls can use it.

The second catch does not cover NullPointerException. If `standHandleMethod` was never set because the first block failed, or the handle is null, the NPE skips the fallback that sets `teleportFallbackMethod`. I'll add it to the multi-catch so that case also falls back to the Bukkit API. Separately, the teleport command can get a null stand from `StandManager.getStand` and needs a guard that reports a message instead of throwing. A test should force a failed lookup and confirm that no armor stand remains after a tick and that the fallback method gets set.